The command-line launcher only puts String extras from key=value arguments into the intent. Screens that read an int, long or boolean extra therefore get nothing useful. Users need a way to pass those typed extras from the command line when they start an activity.

Right now `main` walks the arguments after the first, splits each at the first '=', and calls `intent.putExtra` with both halves as Strings. An activity that asks for an int or boolean extra won't find a String under that key, so I can't drive those screens from the launcher. Parsing the value by guessing ("5" looks numeric, so make it an int) would be fragile: it can't tell int from long, and it breaks ids that really are Strings. So I'd rather the caller state the type in the key, as in key:int=5, key:long=5 or key:boolean=true. I pull that logic into a small helper.

I split the key on ':' with a limit of 2 and strip the suffix only when it names one of those three types. Any other key, with or without a colon, goes in unchanged as a String, so existing invocations keep working. Bad numbers will throw NumberFormatException. `Boolean.parseBoolean` quietly turns anything other than "true" (in any case) into false. A test should check each typed form lands under the bare key with the right type, and that plain and unknown-suffix keys stay String extras.